The demand-posting screen for the BBS depends on helper classes for JSON, crop results, image compression, the event bus and video thumbnails that sit under package names the project no longer provides consistently. Sibling screens import the same helpers from different paths, so this screen does not build. It also calls endpoint accessors that are out of date: the video upload posts to a compensation-price URL. The screen should build against the libraries the app actually ships, and it should post images, videos and the demand itself to the correct upload and demand-add endpoints.

This activity imports JsonUtil, CropResultHelper, ImageCompressor, EventHub and EventHandler from packages such as thirdparty.json.util, thirdparty.crop.result, compress.image.core and events.bus.core. It imports VideoThumbnailHelper from app.common.core.lib.video. The neighbouring release-strategy, shop-comment-reply and refund screens import the same names from other packages, for example lib.json.core, messaging.event.bus and image.compress.tool. No single set of these can be right for all of them. What the code does with them maps directly onto libraries the app already uses: fastjson's JSON, uCrop's UCrop, zelory's Compressor and greenrobot's EventBus. I will point every screen at those libraries, the same way in each, instead of choosing one of the wrapper locations and keeping it.

The mapping is mechanical. EventHub.getDefault() becomes EventBus.getDefault() for register, isRegistered and unregister. The guard in onDestroy stays, because onDestroy can run without initView having registered. @EventHandler on goodsClassifyEvent becomes @Subscribe. EventBus's default thread mode delivers on the posting thread, and this handler calls setText on a view, so I still need to check where GoodsClassifyEvent is posted. JsonUtil.toJson becomes JSON.toJSONString when building the demand body. CropResultHelper.getOutputUri becomes UCrop.getOutput for request code 69. ImageCompressor becomes Compressor, keeping the quarter-screen bounds: 1080x1920 caps at 270x480.

VideoThumbnailHelper moves to app.media, and its method here is generate rather than generateThumbnail. The arguments stay the same: the local video path, the public Pictures directory, width, height and bitrate. The release-strategy screen reaches the same class through getInstance and calls compressVideo, so the helper probably exposes both entry points. I will confirm the signatures there rather than assume them.

The endpoint changes fix real behaviour, not just naming. uploadVideo currently posts to ApiEndpoints2.Companion.getCompensationPriceUpdate(), which is unrelated to uploading a video. It should use accessor.getVideoUpload(). The demand submission uses Companion.getReleaseBbsDemandUrl(), which becomes accessor.getDemandAdd(). Image upload moves from ApiEndpoints.uploadPicUrl to uploadImageUrl, the name the other screens are also switching to. I still need to check that ApiEndpoints2 exposes an accessor with these getters. The other screens already call through accessor for their own endpoints.

Some behaviour stays as it is. The handling of the crop path under code 69, the "上传失败" toast in the compression catch, and the "200" handling in uploadVideo are not touched. The demand body should hold the same fields (image, video, categoryId). However, fastjson derives property names from getters, so the serialized keys could differ from what the old helper produced. That is worth checking against what the backend expects.

For verification, the screen must first compile, along with the sibling screens sharing these imports. A test should cover several points. A posted GoodsClassifyEvent updates tv_choose_goods after registration. Destroying the activity without registering does not throw. A file passed to uploadVideo goes to the video-upload URL, not the compensation one. The demand post hits the demand-add URL with a JSON body containing image, video and categoryId. Compressed images come out no larger than a quarter of the screen on each side.